The company search test for "更多筛选" picks the 登记状态 注销 tag by programmatically clicking the tag view. That is not how a person selects a tag in the grid, so the test may not cover the real selection path. It also only checks that the empty placeholder appears, not that the result list is actually empty. The test should select the tag with a real touch and confirm that no result rows remain.

Today the test picks the fifth tag in the `R.id.grid_dengji` TagFlowLayout with `TestSupport.click`. It then confirms, waits for `regStatusCode` "4" in the last `enterprise/findCompanyInfo` request, and waits for `rl_empty` to become visible. A tag grid like this probably reacts to touch events rather than to a plain `performClick` on the child. If so, the programmatic click skips the path a finger takes, and the test says little about whether a real tap selects the status. So I'll add a small `tap` helper next to the existing drag helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the view, and then calls `TestSupport.settle()`. I could reuse `TestSupport.click`, but that is exactly what I distrust here.

An empty placeholder can also show while stale rows are still in the adapter. So I'll also assert that the results adapter holds nothing beyond one extra item, which is probably a footer or header. That is why the check compares `getCount() - 1` with zero. The waits on the request parameter and the empty view stay as they are. The other search tests keep using their existing helpers.